The activity drives the typewriter splash-text view by reaching straight into its fields, and those fields have one-letter names such as y, z, u, p, v, q, r, s and t. Reading the pause handling or the splash-start code gives no hint of what is being touched: a handler, a runnable, a media player, a busy flag, the text, the index or the delay. That makes the code hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Right now onPause clears the typewriter's pending callback by calling y.removeCallbacks(z). If u is set and the player in p is playing, it stops the player. Then it clears v and sets the text to r. The splash start checks v. If v is false, it sets v, puts the message into both q and r, resets s to 0, and creates and loops the typing sound in p when u is set. It clears the text and posts z on y after t. If v is already true, it shows a toast that includes q. The toast is made with a null context, which Toast.makeText does not accept, but every read needs the typewriter class open beside it to work out what each letter stands for.

I'm renaming the fields to match their roles. y becomes handler, z becomes characterAdder, u withMusic, p mediaPlayer, v animationRunning, q textToType, r fullText, s index and t delay. The other option is to move the start and stop logic into methods on the view, which would be cleaner. But that changes the structure and risks changing behaviour, and here I only want readability. So the call sites keep the same order of operations, and only the names change. The declarations in the typewriter class and any code inside it that uses these fields have to be renamed too. Any other place that touches them probably needs the same update, and I still have to search for those.

Behaviour must stay exactly the same. A test should pin down a few things. Pausing in the middle of typing cancels the pending runnable, stops the sound only when music is on, clears the running flag and shows the full text. Starting while idle resets the index to 0, empties the text and schedules the runnable after the configured delay. Starting while already typing leaves the current animation untouched.